Clickable item roots across the game adapters are set up three different ways: some call setPressEffect(), some call disableRepeatedClick(), and some call ViewUtils.setupRootView(). Each list therefore behaves slightly differently on tap. Tappable rows, tiles and banners should get one consistent clickable setup, so press feedback and repeated-tap handling match everywhere.

In GameTopMenuGridAdapter, onCreateViewHolder inflates GameItemMainTopmenuGridBinding, calls setPressEffect() on the root, then attaches TopMenuGridClickListener. The sibling adapters follow the same pattern but vary the setup call. The top menu, banner, hot game and game list adapters use setPressEffect(). The filter adapters use disableRepeatedClick(). The region adapters use ViewUtils.setupRootView(). That is three ways to make a root clickable, and each probably covers only part of the behaviour, such as press feedback or the repeated-click guard.

I'll replace all of them with a single prepareClickable() extension in app.json and call it on the root before the click listener is set, keeping each listener and its order unchanged. Inside this grid adapter that means importing app.json.prepareClickable and swapping the one call. The open questions are whether prepareClickable really combines press effect and repeat protection, and whether setPressEffect and ViewUtils still have other callers. A test should check that the inflated root gets press feedback and that a fast double tap reaches TopMenuGridClickListener only once.